The four land-use lookup tables in LandUtil (abbreviation↔name and code↔name) are declared as raw Map/HashMap. The compiler gives unchecked warnings on every put, and callers such as expandAbbreviations have to cast keys and values to String by hand. Please make these tables properly typed as string-to-string so the warnings go away and the casts are no longer needed. Behaviour must not change: same entries, same lookups, same replacement output.

Right now expandLandUse, abbreviateLandUse, landUseNameByCode and landUseCodeByName are raw Map fields. Each one is filled by an anonymous HashMap subclass with an instance initializer. Because the type is raw, every put triggers an unchecked warning. expandAbbreviations loops over keySet() as Object, casts each key to String as abbr, and casts the result of get(key) back to String. Nothing is wrong at runtime, since every entry really is String→String. The type system just doesn't know that.

The smallest fix is to declare each field as Map<String, String> and each anonymous class as HashMap<String, String>. I'm keeping the double-brace initializer instead of switching to a static block or an immutable map. Changing how the tables are built would go beyond a typing cleanup, and it could change mutability, which other code might depend on. Once the types are added, expandAbbreviations can loop directly over String abbr and look up get(abbr) with no casts. The key used for the lookup is the same string as before, so the result is identical. The null/empty guard, the space-prefix rule and the break after the first match all stay as they are. Other methods that read these maps probably cast too, and they still need a look. Leftover casts would compile but are now redundant.

A test should check that expandAbbreviations produces the same output as before for a few inputs, with and without a space. It should also check that each pair of maps is still an exact inverse, as the comments require.